Sharing to WeChat from ShareHelper currently asks the SDK only a generic "is the API supported" question. It does not check that the installed WeChat is new enough for timeline sharing. On an older WeChat, that leads to a share that silently does nothing. Such users should instead get the existing "您当前版本的微信不支持该功能！" toast.

Today ShareHelper first checks isWXAppInstalled. It then calls wxApi.isWXAppSupportAPI() and shows the "unsupported version" toast only when that returns false. That call is a coarse yes/no, and says nothing about the specific capability we use. Sharing a web page to the timeline needs a minimum WeChat API level. The SDK exposes the installed level through getWXAppSupportAPI() and the thresholds as constants in com.tencent.mm.opensdk.constants.Build. So I'll compare getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT with >=, which keeps the exact threshold version supported. The rest of the branch, including both toasts, stays as it is.

The WeChat login screen uses the same coarse check, so it moves to Build.OPENID_SUPPORTED_SDK_INT in the same way. The imported Build is the SDK's class, not android.os.Build, which matters if android.os.Build is ever needed in this file. A test should install a WeChat package whose reported API level sits just below the timeline constant, and assert that the toast appears and nothing is sent. At or above the constant, the share should proceed.